In the dialog code, some views are cast to ImageView or TextView only so that a click listener can be attached. That is a method every View has. These casts add noise. Other places use unclear names such as msp, ids, asList and resultAsSecondId. The wanted outcome is cleaner, more readable dialog and adapter code with exactly the same behaviour.

In ExamplesDialog, the LButton lookup is cast to ImageView and the okText lookup is cast to TextView. Both casts exist only to call setOnClickListener, which View already provides, so neither is needed. The casts that stay are the ones that call setImageResource or setText, because those methods do need the concrete type. I drop only the two casts in front of the listeners. The click behaviour does not change: the close button dismisses the dialog, and the confirm button tells the listener first and then closes. If the view types in the layout change later, the listener calls have no cast left that could break.

This is part of a wider tidy-up. ExportDialog and FeedbackRecordDialog also drop redundant casts on assignment, which relies on the generic findViewById. That is probably worth a quick check against the compile SDK. Names also become clearer: linkedContent, imageUrls, renameText and deleteText. resultAsSecondId becomes openAsDraft, and its comment explains that the file id is then passed as a draft id instead of a work id. The renamed holder fields need matching updates wherever the holder is built. No new test is needed. Existing UI checks should still show that the dialog buttons dismiss and notify exactly as before.